The detail-page services test (company overview, 信息地雷 news, 财务数据 financials) is flaky. It reads screen texts right after a tap, before the simulated server's answer has arrived. Depending on timing, the assertions on "证券代码：002600", the 天宇电子 big-move news, "总股本：3.75亿股" and "暂无资讯内容" fail spuriously. The test should wait for each answer and pass reliably without fixed sleeps.

Right now the test taps a button such as "■公司概况", "信息地雷" or "财务数据" and then reads AppHarness.texts() right away. The only wait is whatever the tap helper does, and that is probably a fixed pause. Whether the answer is rendered in time is a race. The second tap on "■公司概况" has the same problem. It can fire before the 1022 page has built its own button. The way the rest of the suite is going fits here: poll with AppHarness.waitFor on the exact condition the test will assert, with a 10000 ms cap. Raising a blind sleep would only make the race less likely, and it would slow every run.

Before the second overview tap, I wait until QuotesUi.find(QuotesUi.root(), "■公司概况") is non-null. Before each text check, I wait on that same text. For the last two checks I wrap the waitFor itself in assertTrue, relying on it to return whether the condition came true. That keeps a timeout a clear failure. The negative case, 600200 showing "暂无资讯内容", still needs waiting, because the placeholder only shows after the empty answer. openDetail itself now waits for a real price, which helps the swipes that follow.